In the dynamic feed, the "join a reading club first" prompt's "前往读书会" button sends -1 as the main-tab position rather than the reading-club tab's real position. It should land on that tab reliably, like other screens' tab switches, even if the tab order changes.

When someone tries to post without belonging to any club, DynamicFragment shows a PromptCenterDialog. Its confirm() posts a MainEvent with -1, "select_fragment" and "value_read_friend_club". The -1 is a placeholder. It probably leaves the main screen's handler to work out the tab from the third argument, or it selects nothing meaningful. Either way, the index does not name the reading-club tab. Other screens hard-code raw indices (0, 1, 3) for the desk, circle and book store tabs. I am moving those to shared position constants in IntentConstant.

So I will pass IntentConstant's reading-club position here instead of -1, which puts this call on the same footing as the others. I am keeping the "value_read_friend_club" argument unchanged in case the receiver still reads it. I need to check that the MainEvent handler does not treat -1 specially: if some branch depends on it, that branch changes too. A test should confirm that tapping confirm selects the reading-club tab.